The article card bindings in the widgets module take their variable ids from a class called BR. The name says nothing about what the class holds, so anyone reading the setVariable dispatch or the property-change notifications has to look it up to learn these are view-model binding ids. We want every article binding to use a single, descriptively named home for these ids. Ids that callers pass to setVariable, and ids that observers receive in change notifications, must keep matching exactly. What each binding does with a value must not change.

In ArticleRelatedItemHorizontalBindingImpl, setVariable compares the incoming variableId against six constants: isCompleted, categoryLabel, imageUrl, contentDescription, hideImage and bodyTitle. It then casts the value to Boolean or String and calls the matching setter. Each setter ORs one dirty bit into mDirtyFlags inside a synchronized block, from 0x1L up to 0x20L in that order. It then calls notifyPropertyChanged with the same id and asks for a rebind. All of those ids are read from com.galmevex.betterhealth.widgets.BR. The sibling bindings follow the same pattern: BhArticleListItemArticleBindingImpl, ArticleCardBindingImpl, ArticleItemBindingImpl and BhArticlewlpListItemHorizontalBindingImpl.

The problem is only the name. BR is terse and tells a reader nothing, yet it sits at the center of how a caller addresses a binding variable. I am moving these classes to ViewModelBindingIds, under the same widgets package. That means swapping the import and each BR.x reference for ViewModelBindingIds.x, in both the setVariable chain and the notifyPropertyChanged calls. Nothing else in the method bodies changes. The casts, the dirty-bit masks, the synchronized blocks and the requestRebind calls all stay as they are.

One option would keep BR and add the new name as an alias, so both names stay usable. I would rather not. With two names for the same id, one file ends up matching on one name and notifying on the other. If the two ever diverge, setVariable starts silently returning false, or observers miss changes. So every binding in the module should reference one holder, and within each file dispatch and notification use the same constant. For the same reason I am converting this file together with the other article bindings, not piecemeal.

The most important edge case is the numeric value of each id. setVariable matches by integer equality. If these are compile-time constants, they are probably inlined into callers. That means ViewModelBindingIds must assign each name the same value the old holder used, or anything compiled against the old values breaks. The best fix is to recompile all users. Duplicate values would also be a problem, because the if/else chain takes the first match. It still needs a look whether ViewModelBindingIds already defines every name used here, including isCompleted and contentDescription, which not every sibling uses. I also need to check whether any caller, adapter or Observable callback elsewhere still refers to BR and should move with this. The behavior for a value of the wrong type does not change: the cast still throws. An unrecognised id still falls into the else branch, which, like the siblings' comments say, probably returns false.

A test should call setVariable on this binding once with each of the six ids and assert that it returns true and that the value reaches the right setter. It should also pass an id none of them use and assert false. It should register a property-changed callback and check that each setter reports the matching ViewModelBindingIds constant. A further check that the six constants are pairwise distinct would catch an accidental collision in the new holder.